The screen tests that need an SMS verification code (register, find password, WeChat phone binding, and the new channel and title screens) press "get code" and then wait until the fake server holds any code for that phone. If the phone already received a code earlier, the wait ends at once and the test may type the old code before the new one arrives. That makes the tests flaky or wrong whenever a phone asks for a code more than once. Tests should wait for the code that this press sends, and the logic should live in one shared place.

Today each test clicks `btn_get_code` and then calls `waitFor("SMS", ...)` with the condition `server.getState().lastSmsCode(phone) != null`. After that it reads `lastSmsCode` again to fill in "请输入验证码". This only works when the phone has never had a code before. If any earlier step asked for a code for the same phone, such as a second request in the same test or a registration flow followed by a bind, the condition is already true before the click has any effect. The test can then type a stale code. The same three lines are also copied into `AccountsTest` twice and into `WechatTest`'s `bindScreen`, and more screen tests are about to need the same thing.

I'll add one public static helper on `AccountsTest`, because `WechatTest` already statically imports `field` and `next` from there. It takes the `State`, the button and the phone. It reads `lastSmsCode(phone)` before clicking, clicks, and waits until the value differs from that snapshot. It then returns the new code. Comparing with `Objects.equals` covers the first-request case, where the earlier value is null, without a special branch. Passing `State` in, rather than reaching for `server`, keeps the helper static and usable from other test classes. I could keep the inline pattern and just change the condition, but that would repeat the snapshot logic at every call site.

One edge case: if the fake server ever hands out the same code twice in a row for a phone, the wait will not end and will time out. That is probably acceptable if codes are random, but it should be checked in the server's `State`. In the register test I still need to check that the button text ends with "秒后可重新发送" after the request, so there I keep the returned code in a local variable and assert in between. The find-password and WeChat bind flows can pass the result straight into `type`.

`WechatTest` needs the new static import and the same replacement. The existing register, find-password and bind tests should keep passing, which shows the helper returns a usable code. Any new test that asks for a second code for the same phone will now get the new one.